The unsubmitted-homework questionnaire screen still loads its pages through the old helpers in app.http and app.util, for the HTTP request, the logged-in user's data and logging. The rest of the app is moving to the shared networking and configuration modules. Until this screen follows, it keeps the old helpers alive and reads user data from a different place than its sibling questionnaire lists. It should use the same request, user-data and logging facilities as the other screens. The request it sends and the way it handles replies must stay exactly as they are.

Today getMoreHomework builds its URL from UserSession.personMessage.serviceUrl plus "/wap/wapController.jsp". It fills a parameter map with action "myddc", step "studentlookwj", type "1", page and pagenum "20". It also sends xxdm, userId and usertype, and a yhzh that is the part of the user id after the first underscore, or the whole id when there is none. It then posts through an ApiRequest with an ApiRequest.ResultCallback and logs each reply through AppLogger.logError. The screen works. The issue is only that it sits on helpers the project is replacing.

The sibling fragments (TeaSubmittedWjdcFragment, TeaUnsubmitWjdcFragment, HomeworkListFragment) move to network.HttpRequest, config.Logger and config.AppConfig in the same step. I follow the same mapping so all the screens stay consistent. UserSession.personMessage becomes AppConfig.currentUser, with the same field names. ApiRequest.HttpType.HTTP_DEFALUT becomes HttpRequest.HttpMode.HTTP_DEFALUT. The callback type becomes HttpRequest.ResponseCallback. The reply log goes through Logger.d. I could wrap the old classes or keep a shim, but that leaves two paths to the same data. A direct swap in each caller is simpler and matches what the other fragments do.

Most of the work is mechanical, but the yhzh substring lines repeat the user reference several times, so I have to replace every occurrence. The parameter keys and values must stay the same, including pagenum "20". The comment says that value must match the size check in the callback that detects the last page. I leave the rest of the callback, including the refreshLayout handling before parsing, alone. Logger.d is probably a lower log level than logError. The "getDyn =" message text stays the same. Other files that still import the old packages need the same treatment, and I still have to check whether anything else uses the old callback's method set.

A test should check that the posted parameters are identical to before. It should confirm that a user id like "ab_12" sends yhzh "12" and userId "ab_12", and that an id with no underscore is sent whole for both. It should also confirm that the reply still reaches callback and drives refreshLayout as before.